The data list screen sets alarm and fault status with bare numbers, and its checkAdd override names an int parameter "position" when it appears to carry flags. Both mislead readers. The screen classes should say what they mean, with status and add behaviour unchanged.

Today the status loop in BDataListScreen ORs an alarmed item's flag into the running status with BStatus.make(s, 8, true), and a faulted item's flag with BStatus.make(s, 2, true). A reader has to know the bit layout to see which flag is which. I'll use the named alarm and fault constants on BStatus, which should be the same bits, so the result doesn't change. The accumulation stays as it is: several alarmed items give one alarm flag, and one item can set both alarm and fault.

The checkAdd override names its third int "position". It is probably the flags argument of the framework signature, so I'll rename it to flags and pass it to super under that name. This only renames, and the early returns for BDataItem and the decoding context are untouched. The other screens that override checkAdd (BStandardScreen, BNavListScreen, BAlarmListScreen, BHomeScreen, BOverrideScreen) need the same rename so they stay consistent. A test should check that the combined status bits for mixed alarm and fault items match what the code produced before.